The board-building method in TrainMapScreen uses meaningless loop and temporary names (i2, i3, i4), which makes the track tiling, mark numbering and per-level house setup hard to follow. This matters because the level-visibility rules for "board", "bottom" and the dark house spine are subtle, and the comments already describe them in terms of levels and marks. I want the variables renamed to say what they hold so the code reads the same way its comments do. Behaviour must not change at all: same tiles, same numbering, same visibility and positioning.

Right now the method has three loops that read poorly. The track-tiling loop computes i2 = i + 1, places a texture at (width − 2) × i, stops once the actor's right edge passes maxTrainX or once i2 exceeds 100, and otherwise advances i to i2. After that, an outer loop over freeSpinSteps with index i3 and an inner loop with index i4 lay out the numbered marks. The rest of the outer body picks levelGroups[i3] from the "level" + (i3 + 1) actor, sets the visibility of "board" and "bottom", positions the house, and maybe swaps in a dark spine.

Nothing is broken. The need is readability. The comment above the loops already says "freeSpinSteps[i3] is the number of marks before level i3's house", so the comment itself admits i3 means a level and i4 counts marks within it. The visibility and spine conditions compare i3 against levelStates.length − 1 and − 2, and those checks are the hardest part to reason about. A name like `level` makes them read directly as "level >= last level" or "level == second-to-last". I'll rename i3 to `level`, i4 to `mark`, and i2 to `next`, because it is only the candidate next tile index. I'll also reword the comment to speak of "that level's house", which now matches the code.

I thought about going further: caching GameState.getInstance(), pulling levelGroups[level] into a local variable, or splitting the visibility logic into helpers. The repeated levelGroups[level] lookups are tempting to hoist. But this is meant to be a pure rename. Any restructuring of the visibility branches risks changing behaviour that the comments describe carefully, such as the coinCount −1 case and the binary-hit-with-free-mode-ended case. So I'll leave the structure, ordering and conditions exactly as they are and change identifiers only.

For edge cases, the names have to stay unique. The method already uses `i`, `trainIndex`, `fontPath`, `actor` and `levelImg`, and inside the mark loop there are `onToTrain`, `trainIcon` and `trainIndexActor`. I still need to check that no other local in the hidden middle of the inner loop is already called `level`, `mark` or `next`. If one exists, the code won't compile, because Java does not let a local redeclare a name already in scope. Any use of i4 inside that hidden stretch of the inner body must also be renamed. A leftover reference would fail to compile, so the compiler will catch it. The string concatenations "level" + (level + 1) and stationBPath + (level + 1) + ".json" must keep their parentheses so the result stays numeric addition and not string joining.

Only identifiers inside this method change. No fields, signatures or other files are affected, and the comparison `next > 100`, the offsets of 15, 75, 65 and 123, and all the visibility expressions stay the same.

A test should pin down behaviour that must stay identical. With steps such as {3,4}, the labels should read 1–3, then skip 4 for the house, then 5–8. The "board" and "bottom" visibility for each level should come out right both with and without isBinaryHit. Dark spines should appear on exactly the levels before the second-to-last, plus the second-to-last after a binary hit. Tiling should stop once the right edge exceeds maxTrainX, or after the index cap. Comparing the board's actor tree before and after the rename would be the simplest check.